The goods-grid fragment for the wardrobe points at its resources through raw integer IDs: the long-press options array, the content layout, the to-top button, and the empty-state layout, icon, title and subtitle. These literals mean nothing to a reader. They also break quietly whenever resource IDs are regenerated, which can leave the wrong layout, text or view in place, or a crash. The fragment should refer to every resource by its symbolic R name so the code is readable and stays correct across builds. The sibling list fragments want the same treatment.

Right now `WardrobeFragment` passes bare numbers like 2131492872, 2130968661 and 2131624159 to `getStringArray`, `inflate`, `findViewById`, `setImageResource` and `setText`. Only `R.id.icon` is referenced symbolically. The numbers are the generated values from one particular build's R class. Once resources are added or reordered, those values move. The code still compiles, but it would inflate a different layout, show a different string, or get a wrong view back and crash on the cast, or a null view and crash on `setFirstShowPosition`. There is no compiler check guarding any of this.

The fix is to map each literal back to its resource name. I don't want to look the names up from scratch. The sibling fragments, `MyCardFragment`, `CollectionGoodsFragment`, `ClosetRelateCardFragment` and `CategoryGoodsListFragment`, use the same numbers for the shared pieces, so those must get the same names. That gives 2131624159 as `R.id.fab_to_top`, 2130968715 as `R.layout.view_empty_common`, 2130837695 as `R.drawable.ic_empty_default`, and 2131624309 and 2131624310 as `R.id.tvTitle` and `R.id.tvSubTitle`. `CollectionGoodsFragment` inflates the same 2130968661, so this one is `R.layout.fragment_goods_grid`. The rest are specific to this fragment: the options array becomes `R.array.wardrobe_goods_options`, and the empty title 2131165525 becomes `R.string.str_0155`. The reason for that string's naming is unclear, but it is what the resource is called, so I keep it. I could have defined constants locally instead, but that keeps the fragility and adds indirection.

None of the logic changes. The empty view is still inflated against the grid's parent, starts `GONE`, and is added at MATCH_PARENT, and `setFirstShowPosition(4)` stays as is. I still need to check that every name exists in the resource files and resolves to what the numbers pointed at before. I also need to sweep the other fragments and any remaining files for stray literals. A useful test would open the wardrobe screen with an empty result. It should check that the empty view shows the expected title with the subtitle gone, that long-press shows the wardrobe options, and that the to-top button is found.